The menu's video button starts a 15-second countdown, but that code refers to a timer class, `BaseActivity$6`, whose name is unclear and which the project probably cannot resolve as an ordinary declared type. As a result the countdown cannot be relied on to build or run. The countdown should show the seconds left, and when it ends it should hide the counter and animation, reset the stored video-watch count, restyle the button with the ads background, and make it clickable. A click should close the menu dialog and reopen the menu, so users can move on after the video.

Today the method that shows the timer makes `timerText` and the Lottie view visible and starts the animation. It then builds an instance of `BaseActivity$6` with the activity, a 15000 ms duration, a 1000 ms interval, the text view, the Lottie view and `videoItem`, and starts it. The name is unclear, and nothing that the method relies on is spelled out as a normal class in this file. So the whole countdown behaviour depends on a type I cannot point to. I want it to be a named, declared class next to the code that uses it.

I'll add a static nested `MenuVideoCountdown` that extends `CountDownTimer`. It keeps the activity, text view, animation view and container as fields, passed in the same order the call site already uses. I'm choosing a static class over an anonymous one because it makes the activity reference explicit rather than implicit. It also lets the tick and finish work live in small `Runnable` classes that read the timer's fields. Both `onTick` and `onFinish` hand their work to `AppUtils.runOnMainThread`. That helper's existence and behaviour still need a quick check. It keeps view updates on the UI thread no matter which thread created the timer.

The display is driven by a counter, `remainingSeconds`, that starts at 14 and drops by one on every tick. `millisUntilFinished` is ignored. The tick shows the current value and then decrements, so the first tick reads 14, the next 13, and so on. This is only accurate while ticks arrive every 1000 ms. `CountDownTimer` can skip or delay a tick under load, and then the shown number drifts from the real time left. I'm documenting that on the field so nobody mistakes the number for a precise clock.

The finish step does several things. It stores 0 under `seeVideoCount` via Hawk, hides both the animation and text view, and clears the text. It sets the container background to `R.drawable.bg_button_ads` through `getResources().getDrawable`, which is deprecated but matches what the call site can use. Last, it installs a click listener. That listener only acts when the activity's `menuDialog` is non-null. In that case it hides and cancels the dialog, then calls `callOnClick()` on `menuContainer` if that is non-null too. When the dialog is null the click does nothing, and a null container just means the dialog closes without the menu reopening.

Other changes follow from this. I need imports for `android.os.CountDownTimer` and `com.orhanobut.hawk.Hawk`. The call site switches to the new class. The container parameter is typed `ViewGroup`, so I have to confirm that `videoItem` really is one. `menuDialog` and `menuContainer` must be reachable from a static nested class in the same file, which holds if they are fields of `BaseActivity`. Their visibility is worth a look. The `bg_button_ads` drawable and the Hawk dependency also need to exist in the project.

A test should pin down that successive ticks set the text to 14, 13, 12 and so on, one step per tick. After finish, both countdown views should be invisible, the text empty, `seeVideoCount` stored as 0, and the container clickable with the ads background. Clicking should hide and cancel a non-null `menuDialog` and fire `menuContainer`'s click. With `menuDialog` null the click should do nothing, and with only `menuContainer` null it should close the dialog without throwing.